The app no longer builds after the database helper (RealmManager) and the custom alert dialog builder changed how they expose their members. RealmManager now offers explicit getter functions such as getSyncEmail() and getmAutoPackageSync(), and the dialog builder exposes its dialog as a property. The shared-resources helpers for dialogs and the cached sync lists still use the old access style and fail to compile. They need to match the new API and keep their current behaviour.

In SharedResources, three dialog helpers build a dialog, call show(), and then return it through getDialog(). refreshEmailSyncModelList and the auto-package refresh read mRealmManager!!.syncEmail and mRealmManager!!.mAutoPackageSync as synthetic properties. That works if RealmManager exposes Java-style getters. It now appears to declare ordinary functions named getSyncEmail() and getmAutoPackageSync(), probably written in Kotlin, so property syntax no longer resolves. The dialog builder moved the other way and probably exposes dialog as a real property, so calling getDialog() fails. The fix is to make each call site use the form the callee now declares. I don't want to rename members on RealmManager, because other callers probably rely on those names too. The odd getmAutoPackageSync name is unclear, but I keep it as it is.

The behaviour has to stay the same. copyFromRealm still detaches the results, and the !! on mRealm and mRealmManager still throws if either one is null. Each dialog still gets the same colours and button setup, and the same dialog object is returned. The same kind of update is needed elsewhere: AutoPackageActivity's email and SMS configuration lookups, LoginActivity's login and settings objects (where ssl becomes isSsl), UtilMethods.currentDate, and the selected-model setter. A test mainly needs to confirm that the project compiles, that each refresh returns a detached copy of the current Realm contents, and that each helper returns the dialog it showed.